The HTTP callbacks across the activities use meaningless parameter names such as arg0 and arg1. In some places the ResponseInfo is even called requestCallBack. This makes the response-handling code hard to read and easy to misread. The parameters should get descriptive names for the exception, the failure message and the response. Behavior must not change. The goal is only to make the code easier to follow and maintain.

In this activity's request callback, onFailure takes an HttpException and a String named arg0 and arg1. The body never uses them and just shows the error layout with "请求出错", dismisses the loading dialog and resets isBoolean. onSuccess takes the ResponseInfo as arg0. It reads arg0.result repeatedly for the null, empty and "noresult" checks, for the Log.d call, and for the parseProList or parseHasList branches chosen by flag. These names tell nothing about what the values are. The same callback shape appears in many other activities, where the response is sometimes named requestCallBack, which is actively misleading. So I want one consistent convention everywhere: error and msg for failures, responseInfo for success.

This is a pure rename within each method's scope. Every use of the old name in the body has to be updated, or the code won't compile. Here that means every arg0.result in onSuccess. Because onFailure ignores its parameters, renaming them changes only the signature. I keep the overridden signatures' types exactly as they are, so RequestCallBack dispatch is unaffected. Where another file already has a descriptive name like faile, I leave that argument alone. There is no runtime behavior to test. A successful build, plus a quick check that list loading and the error layout still behave the same, is enough.